FavoriteCategoriesContent, the lambda class that shows the favourite-categories sheet or screen, still works with the Compose and coroutine library types directly: Composer, ComposerImpl, OpaqueKey, Flow and RecomposeScopeImplKt. The code it calls and the sibling lambda classes use the project's own change-tracker, flow and flag types, so the class no longer lines up with its collaborators. Bring it onto the same types as the surrounding code. Its observable behaviour must not change: when each kind skips, which sheet name it picks, and what flags it passes along.

Right now the class takes a kotlinx Flow as its modifier and casts the incoming composer object to Composer and then to ComposerImpl. In kinds 0 and 2 it decides whether to run by calling shouldExecute(shouldRun, changed & 1), where shouldRun is false only when the low two bits of changed equal 2. If shouldExecute returns false, it calls skipToGroupEnd. Kind 1 ignores the incoming changed value and passes RecomposeScopeImplKt.updateChangedFlags(1) to ComposeScreens.showSheet. The provider key is held as an OpaqueKey.

The problem is type agreement with the code around it. The sibling classes in the same package now use ChangeTracker where they used to use Composer. They cast to androidx.compose.runtime.a for the run-or-skip check and call x0 and A0 on it, and they use ChangedFlags.update for fixed flags. ComposeScreens.showSheet and DcScreenKt.renderScreen are the calls this class feeds. They probably expect those types now, and a Flow or Composer handed to them will not match. The modifier slot goes the same way: ItemFlow replaces Flow in the field, in both constructors and in the local copy inside invoke. ComposerInternals.providerKey is now typed as ModifierType, so the local that reads it has to follow.

I want a straight type swap rather than adapters or extra casts at the call sites. A wrapper around the old Composer would keep two vocabularies alive in one package. The sibling classes have already taken the direct route, and matching them keeps the class readable next to its neighbours. It is unclear why the composer type has the short name androidx.compose.runtime.a. I just reference it by its fully qualified name, as the siblings do.

The sharp edge is argument order. x0 takes the default bit first and the run condition second, which is the reverse of shouldExecute. If I pass them the old way round, the wrong value gets treated as the condition and skip behaviour changes quietly. Inline comments in a sibling class say the same: the result and bit 0 go to x0, and A0 runs otherwise. The remaining cases must stay exactly as they are. Kind 1 still ignores changed and still passes a fixed update(1). The default kind still builds DcScreenParams with SourceKind.FLAT and passes 12582920 and 3642 to renderScreen. Kind 0 still routes every type except TSX to the default name. The comment says a type outside the listed cases fails the exhaustive check and returns null, and I will not touch that path. The first constructor still forces kind 1 and ignores flags.

Once the Compose and kotlinx imports are gone, nothing in this file imports Function2 any more, yet the class still implements it. I need to confirm that Function2 resolves to a type in the package; a sibling class has switched to implementing prh instead. Every caller that builds this class with a Flow has to pass an ItemFlow now. I also need to check that ComposerInternals.providerKey really is typed as ModifierType.

A test should pin down the skip logic for kinds 0 and 2. When the low two bits of changed are 2, the body must not run and A0 must be called; for any other value the body runs. It should also check that bit 0 reaches x0 as its first argument. For kind 1, showSheet should receive ChangedFlags.update(1) whatever changed value comes in. For kind 0, a non-TSX type should produce the default sheet name.